GlowActivity carries dead and roundabout code that makes it harder to read. These include imports that nothing uses, a brush-size calculation that reaches the value 7 through two confusing assignments, a file name built in two steps, and a mask helper that builds a red stroke paint, a rectangle and an extra paint that never touch the output. The class comment even has to warn readers that the paint is ignored. The goal is to strip this clutter so the code says plainly what it does, with no change to brush sizes, saved file names or the mask output.

In the brush seek bar listener, any progress below 7 sets brushvalue to progress and then to progress + 7 - brushvalue. That always works out to 7, and the comment above it has to explain the arithmetic. In the save path, namesf is set to fileName and then has ".jpg" appended on the next line. In Bitmapmask, a Paint called paints is configured with stroke width 2, STROKE style, red colour and anti-aliasing, but nothing draws with it. A Rect is built and wrapped in a RectF that is thrown away, and a later new Paint(Paint.ANTI_ALIAS_FLAG) is also discarded. The doc comment admits that the red stroke paint does not affect the result. None of this is a functional bug; it is noise.

I want to assign 7 directly in the below-7 branch and reword the comment so it no longer describes the old expression, keeping its examples (progress 3 gives 7, 12 stays 12). The progress < 7 condition and the else branch stay as they are. I'll build namesf as fileName + ".jpg" in one expression. In Bitmapmask I'll delete paints, the Rect, the orphan RectF and the unused Paint. The doc comment then only needs to say that pixels is unused. I'll keep the pixels parameter rather than drop it, because removing it changes the signature and every caller would need a look. Cleanup should stay behaviour-neutral.

After those deletions, Paint.Style, Rect and RectF are no longer referenced in this file, so I'll remove those imports. Paint, Canvas, Color, PorterDuff and PorterDuffXfermode are still used and stay. I need to confirm nothing else in the file uses Rect or RectF before dropping them. The compiler will flag it if anything does. The same kind of tidy-up fits the mask code in GlView, which has the same unused red paint and rectangle. It also fits the redundant casts and no-op calls in the other activities, so I'll sweep those in the same pass.

Because behaviour must not move, a test should pin the brush mapping at its edges. Progress 0 and 6 should give 7, and progress 7 and above should pass through unchanged. It should also check that the saved name is fileName with ".jpg" appended. Finally, Bitmapmask should still return the solid colour only where the source bitmap is opaque, and transparent elsewhere, on a small bitmap with mixed alpha.